The modal list in ComposeUiHelpers decides which item skips its trailing divider by calling jw6.f on contentItems, and the comment repeats that call. Neither says what the check means, so it is hard to read and to trust. The divider rule should read plainly as "every item except the last gets a divider," with the same behaviour as today.

Today each item rendered in the modal gets a divider, padded 56 at the start and 16 at the end, unless its index equals jw6.f(modalState.contentItems). Nothing says what jw6.f returns. The surrounding rule of dividing items but not after the final one implies it is the last index, which is Kotlin's lastIndex (size minus one). Across the codebase, opaque helpers like sw6.K, sw6.S and sw6.Y are being swapped for their named kotlin.collections.CollectionsKt equivalents (firstOrNull, lastOrNull, plus). So I use CollectionsKt.getLastIndex directly and reword the comment to say "the last index of contentItems."

I still need to confirm that jw6.f really is lastIndex and not something like size, or the divider placement changes. For an empty list, getLastIndex gives -1, so no index ever matches. That is harmless because the loop has nothing to render. A test should pin down that a list of three items gets dividers after the first two and not after the third, and that a single item gets none.